Pages that show an asset account cannot easily tell whether it belongs to the signed-in user. I want one dependable yes/no answer that copes with missing user details or a missing account, so that pages treat the user's own accounts consistently.

UserDetailsVo keeps the user's own accounts in ownAssetsAccount and exposes them through getOwnAssetsAccount, but it offers no membership check. A page that holds an AssetsAccount, such as the one a tab page hands to a "more" page, has to walk that list itself. I am adding a static helper on UserDetailsVo. Making it static lets callers pass a userDetails that may be null. It returns false when the user details, the account or the own-account list is null.

I match by id rather than with contains or equals. The account a page holds is probably a different instance from the one in the user's list, and equals may not be overridden. I compare the ids with ==. I still need to check that getId returns a primitive, because on boxed values == would compare references. Tests should cover each null input and an empty list, which all give false. They should also cover a different instance with the same id, which gives true, and an id not in the list, which gives false.